The dashboard fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()`, not the fragment's standard host-activity accessor. Dialogs, banners, observers and fragment transactions are handed an activity reference from that path. All dashboard screens should use the fragment's own host activity the same way, so this code follows the usual Fragment API.

Right now `JeetoDashboard` stores `lifecycleActivity` into `mActivity` in `onCreate`. It also passes it directly to `WarningAccountVerify`, `CongratulationStreakLifeline`, `DekhoJeetoDialog` and `CongratulationsWebGamesDialog`. The Java dashboards do the same with `getLifecycleActivity()`. `DashboardUpdatedFragment` and `DashboardJeetoFragment` use it for `getSupportFragmentManager()`, `finish()`, `isFinishing()` checks and as the `LifecycleOwner` for the `getIsOTPSent` and `getIsUserVerified` observers. I'm switching every one of these to the fragment's `activity` / `getActivity()`, so each call site uses the plain host activity.

I'm keeping `activity` and not using `requireActivity()`. The existing null checks in `displayAlertDialog` and the try/catch around several of the fragment transactions already expect a missing activity. Throwing would change behaviour in those paths, and it's a bigger change than this needs. In Kotlin, `activity` is nullable. I still need to check that the constructor parameters of the dialog classes accept a nullable activity, or the Kotlin call sites won't compile. The observers still get an activity as their `LifecycleOwner`, so observation scope doesn't change. Other fragments in the project that don't appear here probably use the same accessor and need the same sweep. A test should check that the dashboards build and that the verify dialogs, streak popup and shop/withdrawal transactions open against the host activity.